The copy and share buttons in the dialog for one of Allah's names no longer fit the rest of the app. The names screen now fills its list with a different item type and opens the dialog through the shared row-tap listener. This copy/share listener still expects the old name model and the old host type, so it cannot build against the new code. The buttons should work again: copy puts the text on the clipboard, and share opens a send chooser. The text should still contain the name, its Bangla meaning, its virtue and the app link.

The listener takes a host, a row position and a mode, in that order. On click, mode 0 builds a Bangla text block and copies it to the clipboard. Any other mode builds the same block and hands it to an ACTION_SEND intent. The text has a header, then "উচ্চারণ" with the pronunciation, "বাংলা অর্থ" with the meaning, "ফজিলত" with the virtue, an install line, and the app_link string. It stores the text in the activity's label field. Each field comes from casting activity.nameList.get(position) to model.AllahName and reading pronunciation, meaning and virtue. The host is typed as allahname.ItemClickListener.

The names screen now fills nameList with app.model.AllahNameItem objects. The row-tap listener is now app.listener.ItemClickListener, and its kind 9 opens this dialog. That class exposes the screen through a field called activity. So this listener is out of step in two ways. Its host type is one the rest of the app no longer passes around. Its cast to model.AllahName targets a type that the list no longer holds. Even if the old class still compiled, the cast would fail as soon as a user pressed copy or share.

The fix is to change the types, not the behaviour. I will type the host field and the constructor parameter as ItemClickListener. No import is needed for it, probably because this listener sits in the same package. I will add an import for app.model.AllahNameItem and cast the list entries to that. The new item has no pronunciation field. The spoken form of the name in Bangla script is banglaName, so the "উচ্চারণ" line reads that. meaning and virtue keep their names. I will leave the message layout, the header and install wording, the clipboard label "text", and the text/plain share type exactly as they are. That way users see the same output.

I also considered reworking nameList into a typed List of AllahNameItem to get rid of the casts. The activity declares it as a raw List, though, and other code probably reads it that way. That is a wider change than this fix needs, so I will keep the casts, just against the new type. The argument order of the constructor (host, position, mode) stays the same, even though the fields are assigned in a different order. The dialog code in ItemClickListener probably builds these listeners with that order, and I need to check that it passes position and mode the right way round.

One edge case is the search filter. The activity rewrites nameList when filtering, so position indexes the filtered list. Reading from nameList rather than any master list is therefore correct, and I will keep it that way. The label field on the activity is still the shared slot for the last copied or shared text. Related code elsewhere moves with this. MultiActionClickListener now reads the host's activity field instead of target when it dismisses the dialog. I still need to check that nothing else refers to model.AllahName or allahname.ItemClickListener.

A test should open the names screen and tap a row. It should press copy and check that the clipboard holds the header, the tapped item's banglaName after "উচ্চারণ", its meaning and virtue, and the app link. It should repeat this after filtering the list, so the position maps to the visible row. It should then press share and check that the chooser intent carries the same text with type text/plain.